The category view on the Vodafone Day "more info" screen finds its title and image through a homemade per-view lookup cache, `_$_findCachedViewById`, backed by a HashMap field. The cache adds noise and state for a view with just two children. Its behaviour around missing views is surprising too: a null result is stored, yet it never counts as a hit. I want the view to look up its children directly, with the same colour, image and title behaviour as today and without the cache.

Right now `MoreInfoCategoryView` keeps a lazily created `_$_findViewCache` HashMap. `setColor`, `setImage` and `setTitle` all go through `_$_findCachedViewById`. That method returns a cached view when the stored one is non-null. Otherwise it calls `findViewById`, stores whatever comes back (null included) and returns it. A missing id therefore gets searched again on every call, so null entries only take up map space. The view touches only `categoryTitle` and `categoryImage`, so the cache earns very little.

I will call `findViewById` directly in the three setters and delete the helper, the field and the `java.util.HashMap` import. I'm not swapping in explicit fields cached after inflation. Plain lookups keep the behaviour obvious and match what I'm doing in `CountdownTimerView`, `VodafoneDayIntroFragment` and `VodafoneDayMoreInfoFragment`. In those two fragments the `_$_clearFindViewByIdCache` / `onDestroyView` overrides exist only to clear the cache, so they go as well. With the typed `findViewById`, the cast in `setTitle` is no longer needed. `setColor` and `setImage` keep theirs, which is harmless.

The result is unchanged: every call already reached `findViewById` on a miss, and a hit returned the same child view. The `Intrinsics.checkNotNullExpressionValue` guard in `setTitle` stays, so a missing title view still fails the same way. I still need to check that nothing else in the project calls `_$_findCachedViewById` or `_$_clearFindViewByIdCache` on these classes. A test should inflate the view, apply colour, image and title, and confirm the `categoryTitle` text, its text colour and the `categoryImage` drawable.